The AI video (MivoVia) screen no longer matches its view model and navigation. The view model now exposes styles, available tokens (free and purchased), and new events and effects, but the screen still expects the old action, effect and item types. Tapping a style should open the AI video gallery with that style, its category, content source and available tokens. The close button should lead back. The header badge should show the total of free and purchased tokens. Loading and error states should keep working. Until this is fixed the screen cannot show styles or hand the user off to the gallery.

Right now Screen and ObserveViewEffects take an ActionClickHandler. Every lifecycle event goes to viewModel.onLifecycleEvent, and user actions go through viewModel.singleProcess. Effects are read from viewModel.viewEffect, and the only case handled is MivoViaViewEffect.NavigateToAvatars. The content list iterates state.items using it.key and it.type and renders MivoViaItem. The header is TitledSection with title, headerAlpha, leadingContent and trailingContent, and the badge reads state.tokenCount. The view model has moved to BaseViewModel with a third type parameter for effects, so none of these members line up anymore: sendEvent replaces singleProcess, actions replaces viewEffect, Content carries styles and availableMivoViaTokens, and the effect set is now NavigateToGallery and NavigateBack.

So I am rewiring the screen to the new contract instead of keeping adapters for the old names. I am importing the new types under the aliases the file already uses (MivoViaAction, MivoViaViewEffect, MivoViaUiStateContent, MivoViaUiStateError, rememberScrollIndex), which keeps the body readable and the edits small. The navigator becomes CartModel, and effects navigate through its navController. NavigateToGallery builds a gallery route from MivoViaGalleryInputParams (style, category, contentSource, availableTokens), and NavigateBack calls navigateUp. The handler no longer has to suspend, so I am dropping suspend from the remembered lambda type. The lifecycle observer now reacts only to ON_RESUME and sends MivoViaBack. That event name is unclear for a resume hook, so I still need to check how the view model treats it.

The gallery destination is not in this module's build yet, so I cannot call its buildRoute. I will write a private galleryRoute that produces the same string the gallery pattern expects: "ai_video_gallery_screen/{style}/{contentSource}?category={category}&availableTokens={availableTokens}". The style goes through MivoViaStyleArgType and the content source through ContentSourceArgType plus encodeForRoute. The category goes through CategoryArgType.categoryToString. Tokens, when present, are serialized and encoded; when absent they become the "%02null%03" marker. This matches how the processing screen's destination builds its own route. A comment will note that this should switch to the destination's buildRoute once that destination is available, so the encoding does not drift.

In the content itself, the header becomes TitledSection(text, progress, startContent, endContent). The start slot is an AppIconButton that sends MivoViaClose. The end slot shows a TokenBadge of freeAmount plus purchasedAmount, but only when the state is Content and tokens are non-null. Loading uses CircularProgressIndicator in the accent colour. The placeholder is now a plain Image with painterResource. Progress comes from progressFraction(scrollIndex, currentComposer). The list iterates state.styles keyed by id, with the class as the content type, and renders MivoViaStyleItem as a full-width square that sends StyleClicked. Bottom padding now reads the spacing from BottomBarMetricsLocal.localSpacing as Dimens and adds 24.dp to it.

There are edge cases. The cast to UiLayoutCollectionItem.MivoViaStyle throws if a non-style item ever reaches styles. The view model says only MivoViaStyle items count as styles, but that filter is worth confirming. The cast to Dimens also assumes that the composition local always provides Dimens. Duplicate ids in styles would crash the LazyColumn, because ids are used as keys.

Tests should pin down the galleryRoute output in three cases: tokens present, tokens null (the "%02null%03" marker), and a content source that needs encoding. They should check that a style tap sends StyleClicked with that style and that close sends MivoViaClose. They should check that the badge shows the sum of free and purchased tokens and that no badge appears in the loading or error states. Finally, NavigateToGallery and NavigateBack should each reach the navController as expected.